Screenshots taken quickly can be lost or misreported. On devices below API 29, file names only have one-second resolution, so a second capture in the same second overwrites the first file. The saver also reports success whenever it gets an output stream, even if writing the PNG fails. When opening the file fails with a FileNotFoundException, it posts a failure result and then a success result for the same capture. Every capture should keep its own file, and exactly one result should be reported, matching whether the image was actually written.

The saver builds a name like Screenshot_ plus a yyyy-MM-dd_HH-mm-ss timestamp plus .png. On the pre-API-29 path it creates a File in the Screenshots directory under DCIM and writes to it. Nothing checks whether that file already exists, so two captures in the same second resolve to the same path and the second overwrites the first. I want to keep the readable timestamp name in the common case and only change the name when there is a collision. When the file already exists, I'll insert "_" plus currentRequestId before the extension. The timestamp pattern can never contain ".png", so replacing ".png" only touches the extension. Request ids should differ between captures, so a third capture in the same second also gets a distinct name. The API 29+ MediaStore path is left alone. It probably deals with duplicate display names itself, but that still needs a look.

The success flag is the second problem. Right now bmp1.compress is called and its boolean result is thrown away. success becomes true after the try block whenever outputStream is non-null. I'll assign the compress result to success instead, so a failed encode is reported as a failed save. The comment on the flag needs to change to match.

The third problem is the FileNotFoundException branch. It sets lastResult to (currentRequestId, null) and posts ResultRunnable(false). Then it falls out of the catch into the unconditional success = true and posts a second, true result. Returning Unit.INSTANCE right after posting false makes that the only result for this capture. Other exceptions are still rethrown unchanged.

Tests should check three things. Two saves in the same second on a pre-29 configuration must leave two distinct files, the second with the id suffix. A compress that returns false must post a single false result. A FileNotFoundException must lead to exactly one posted result, and it must be false. The existing happy-path expectation, the screenshot_saved toast, should still hold.